Download cancellation is spread across several differently named DownloadTaskCanceller helpers in different packages, each with its own call style. Cancelling a tagged download from the dialog dismiss and click handlers should go through one consistent mechanism, so that each cancel actually stops the running request.

PrefDismissListener reads the key's string preference on dismiss. If it is null, meaning never set or cleared, it calls DownloadTaskCanceller.cancel(this.key) and then notifies the ClipboardStateListener through onCancel. That canceller lives in app.download.core.task.cancel, while sibling listeners use other canceller classes with different entry points: a static cancel, instance.cancelTask, Holder.instance.cancelTag, and so on. The requests are probably issued through OkGo with the key or position as tag. If so, the direct call is OkGo.getInstance().cancelTag(tag), and it removes the need for all these wrappers. I prefer that over merging the wrappers into one new helper, since a helper would only add another layer.

In this file only the import and the cancel call change. The null check, the callback null guard and onCancel stay as they are. PrefResetClickListener matters here. It cancels the same key, writes null with apply(), and then dismisses. So this listener may cancel the same tag a second time, and I need to check that a repeat cancelTag is harmless. A test should confirm two things. A null preference cancels the tagged request and calls onCancel. A stored value leaves the request running and keeps the callback silent.